The courier fee in the history waybill list shows as the raw value from the server, for example "配送费：12.5", with no unit and no consistent price format. It should show as a formatted price followed by 元, with the whole amount, unit included, in red.

Right now HistoryWaybillAdapter builds the fee line by appending data.getCourierFee() straight after the "配送费：" label. It wraps that in a SpannableString and colours everything from index 4 to the end of the string #FB5C5C. Whatever the raw value looks like, that is what the courier sees, and there is no currency unit. The project already has NumberUtils.toPrice, so I'll run the fee through it rather than write another format call here. That keeps this list consistent with the other price displays that probably use the same helper. I also append "元".

The span end is fee.length(), so the red colour grows to cover the added unit by itself. The start stays at 4, the length of the label, so the label itself stays uncoloured. I'll update the comment's example to "12.5元". A test should check the exact text of the courier-fee view for a known fee and confirm the colour span covers the amount and the unit.